Tapping the title row of a titled group view does nothing today: the group neither expands nor collapses, and its expand icon never changes. Other title-row and button actions in the app's shared click dispatcher already work. The title row should toggle the group. Expanding should animate the content into view and show the icon as unchecked. Collapsing should animate the content away and hide it once the animation ends, showing the icon as checked. If the content is not on screen, collapsing should hide it at once. Layout should update after each toggle.

The shared `ClickDispatcher` picks a behaviour from an action number and casts `this.target` to the matching view or activity. It has cases such as 13 for the title row of `ExpandableTitledLinearLayout`, and 19 and 29 for the track animation. It has no case 28, so a click routed here from a `TitledGroupView` title row never toggles anything. What the fall-through does now still needs a look. The fix is to give `TitledGroupView` its own case. It is a different type with its own fields (`expandIcon`, `expandedContent`, `expandable`), so sharing the code for action 13 would mean forcing two view classes into one shape.

The case reads `expandable` as the current state. When collapsed and the content exists, it sets the icon to the negated `state_checked` state, starts `R.anim.group_expand`, and makes the content visible straight away so the animation plays on it. When expanded, content that `isShown()` reports as off screen just goes `GONE`, because an animation there would not be seen. Otherwise it sets the icon to checked, starts `R.anim.group_collapse`, and leaves the view visible until the animation finishes. For that last step I reuse `FadeOutListener`, which already hides a view and clears its "inFadeOut" tag when an animation ends, and pass kind 2 to mark a group collapse. Its doc now needs to mention kind 2. I still have to check whether it treats kind 2 any differently, and whether clearing a tag that was never set does any harm. After that the flag flips and `requestLayout()` runs. The context is fetched and null-checked up front.

Other things need adding alongside. `TitledGroupView` must expose those fields, plus the `DEFAULT_VALUE` the case reads. The two anim resources must exist, and the styleable array for the view needs an entry. The view must install a dispatcher with action 28 on its title row. The file header comment should also list 28.

One edge case is a group with no content view. There the icon and animations are skipped, but `expandable` still flips, so the stored state can drift from what is drawn. I want to look into whether that path can happen at all. A test should cover four things. Expanding makes the content visible and sets the unchecked icon state. Collapsing shown content keeps it visible until the animation ends, then hides it. Collapsing hidden content hides it at once. Each click inverts `expandable` and requests layout.